The activities compare result codes and API levels against bare numbers such as -1, 11, 19, 16 and 24, and some comments exist only to explain what those numbers mean. These should use the named platform constants instead, so the checks read clearly and cannot drift from what they stand for.

In BalasSurat's onActivityResult, a picked attachment is accepted only when resCode equals -1, and a comment explains that -1 is Activity.RESULT_OK. The path branches compare Build.VERSION.SDK_INT against 11 and 19. Both branches below 19 take data.getData().getPath() unchanged, and the PDAMGetrealpath resolution is probably the branch after them. I plan to use the inherited RESULT_OK and Build.VERSION_CODES.HONEYCOMB and KITKAT. These have exactly the same values, so behaviour does not change. I will keep the redundant two-branch split as it is, because merging it is a separate cleanup. I will also drop the "-1 is Activity.RESULT_OK" wording from the comment, since the constant now says it.

The same pattern shows up across the other activities. BuatSurat, BuatSuratNew, TeruskanSurat, EditSurat and RealisasiKegiatan use 11 and 19. DetailSuratPolos and DetailSuratNew compare against 24, BuatSuratIzin has @TargetApi(24), and MainIntro compares sdk against 16. BuatSuratIzin is an AppCompatActivity and declares its own private RESULT_OK and RESULT_CANCELED. Those copies can be removed so it uses the inherited ones, but I need to check that nothing there depends on them beyond the result comparisons. No new test is needed. An existing picker test, if there is one, should still show that a cancelled result or a null Intent leaves the attachments unchanged.